Around the networkHelper.send call in SocketConnection, the code reads the current time twice and throws both values away. These statements do nothing and leave a Calendar import that exists only for them. That noise makes the request path harder to read. The dead calls should go, with request and response handling left unchanged.

In the request path of SocketConnection, the code logs the request, then calls Calendar.getInstance().timeInMillis, then sends mbMessage through networkHelper.send, then calls it once more. Neither timestamp is assigned, logged or compared. They look like the remains of a timing measurement that was never finished. Calendar.getInstance only builds an object and reads the clock, so taking both calls out changes nothing observable apart from a small allocation. I could turn them into a real duration log with Logger.writeLogByKey, but nobody has asked for timing. I would rather remove the dead code than add new output, and I can come back to measurement later if it is needed.

Once both calls are gone, the java.util.Calendar import has no users in this file, so it goes too. UUID and the other imports stay. There is no new behaviour for a test to check. It is enough that the file still compiles and that a request still produces the same response handling on the dbTypes id match. This belongs with similar cleanups elsewhere, such as dropping redundant casts.